When a song's score page image is corrupt or can't be decoded, opening the image player crashes. The player should still open instead: the score area stays white with the bars left blank, the bar index rectangles still get laid out, and playback still works.

The score bitmap is built by creating a white canvas and then, for each block, copying that block's rectangle out of the decoded page bitmap into the matching entry of getIndexRects(). After that the page is recycled. If decoding fails, page is null. Drawing from it or calling recycle() on it then throws, probably a NullPointerException. So one bad score.png takes the whole activity down.

The simplest fix is to guard on page directly. The drawing loop only runs when page is non-null, and recycle() is skipped when it is null. The white canvas is still created and still set on photoView, so the user sees a blank score instead of a crash. The index rects are computed before the loop, so they should still be there. I prefer this over an early return because an early return would skip setImageBitmap and leave the view empty or stale. The test should write junk bytes over score.png and open the activity in native graphics mode. It should check that there are still 8 index rects and that no bar is framed.